The update-check result codes are defined separately in the network code table, as NO_UPDATE and UPDATE (1051 and 1052), and again in the app's global constants. Two definitions can drift apart and leave update responses unmapped. I want a single source for these codes, with update messages still resolving correctly.

NetWorkConast currently declares NO_UPDATE and UPDATE as its own int constants. getResult switches on them to return net_code_no_update and net_code_update. The same codes probably also live in GlobalConast as VALUE_NOT_NEED_UPDATE and VALUE_NEED_UPDATE, which the update-check logic uses. I will drop the local pair and have the switch cases refer to the GlobalConast values directly, so the codes are defined in one place. I prefer this to keeping the local constants as aliases, because aliases keep two names for one meaning. Java switch cases need compile-time constants, so I still need to check that the GlobalConast fields are static final ints with constant initializers. I also need to check that they really equal 1051 and 1052 and do not collide with any other case label, such as 1008–1010 or EMAIL_WRONG at 1221.

Anything else that refers to NetWorkConast.NO_UPDATE or UPDATE has to be moved to the GlobalConast names, or it will no longer compile. A test should pin down two things: getResult with the need-update code returns the update string, and getResult with the not-need-update code returns the no-update string.